The screen tests each start their activity on their own with Robolectric's buildActivity(...).setup(). There is no shared way to open a screen, and nothing cleans up between tests. The video editor test should open its screen the same way the other share-flow tests are being moved to. That keeps the tests consistent and stops screens left over from one test leaking into the next.

Right now VideoEditActivityTest builds VideoEditActivity directly with Robolectric.buildActivity and an Intent carrying "video_url", then runs setup() and get(). The sibling tests (SelectVideoActivityTest, VideoShareActivityTest, AddMusicToVideoActivityTest, ChoosePhotoActivityTest) are moving to a JUnit rule, a Screens object held in a @Rule field, whose open(Class, Intent) returns the started activity. That rule probably also takes care of tearing screens down after each test. If this test keeps its own buildActivity call, it is the odd one out. It would also skip whatever lifecycle handling the rule does, which probably matters because the editor runs ffmpeg work in the background.

So the change here is small. I add the Screens rule field, replace the buildActivity call with screens.open(VideoEditActivity.class, intent), and swap the Robolectric import for Rule and Screens. Unlike the share and select tests, this one doesn't need PhoneMediaStore: it already calls TestMedia.knownToThePhone(video). The rest of the test stays as it is, including the waitFor on the frame strip reaching 6 items and the cut handed to the music screen. The test should still pin down that the dragged range is cut and passed on.